The Siemens download loader is still called DownloadTask2, a name that says nothing about which profile it serves. It sits beside SunLoader and DownloadTask, and the numbered name makes the code harder to follow. It should get a clear name that reflects its Siemens role. Every place that refers to it must follow, so that nothing breaks.

The class that handles network mode 2, the Siemens path, is named DownloadTask2. DownloadController builds it in the "case 2: //Siemens" branch. MainMenuController also uses its static light state: refreshBacklight checks DownloadTask2.isLightOn() before it re-arms the timer, and setBacklightTimer calls DownloadTask2.setLight(enabled) once it has returned early for every mode except 2. I am renaming the class to SiemensLoader to match SunLoader. Inside it, I am renaming the DownloadController field to host, which is the name SunLoader now uses too.

The rename is all the change is. Behaviour must stay exactly the same: the same networkMode==2 guard, the same backlightEnabled condition, and the same screenMode==1 flashBacklight call. The places to update are this controller's two static references, the construction in DownloadController, and the doc comment in the Siemens download test. Other references to the old name probably remain and still need a search. A test only needs to show that the Siemens path builds and still resumes with Range. The existing test already covers that.